Starting and stopping the IR camera stream in the video service is unreliable when requests overlap. Two start requests in quick succession can both start the device. A stop that arrives while the device is still being set up can be undone: the startup keeps going and starts streaming after the stop. Separately, if the device never answers the temperature-table read during setup, startup hangs forever instead of failing. Start and stop should behave predictably under overlapping calls, and a silent device should make startup fail cleanly rather than block.

Right now the start path clears `isInitParam` and spawns a thread. Only inside `run()` does it set `isStratRawSuccess = THREAD_STARTING`, and the comment there admits that another start request made before that line still sees READY. The thread then opens the USB device and writes SHUTTER_OFF. It loads the device parameters and calls `mNativeCore.start` and `realTimeMeasureInit`. It builds the bitmap, clears pending input, writes START_X and starts `mRawEngine`, and only then marks STARTED. None of this is coordinated with `stopRaw()`, and the field isn't even volatile, so the two threads may not see each other's writes.

There are two races. One is that the STARTING state is published late, so a second start request can pass the check and spawn a second thread. The fix is to set STARTING on the calling thread before the new thread is created, and to mark the field `@Volatile`. The other is stop during startup. `stopRaw()` can run while the worker is reading the device. It probably resets the state and shuts the native core down. The worker doesn't notice, and it still initialises the core, sends START_X and starts the engine.

For the second race I'll make `stopRaw()` `@Synchronized` on the service. I'll wrap the two places where the worker commits to something in `synchronized(this@PraseVideoServer)`: the native core setup, and the START_X write plus engine start. Each block first checks that the state is still STARTING and returns from `run()` if not. Since `synchronized` is inline, that `return` leaves the runnable. I could lock the whole `run()` instead, but then `stopRaw()` would block behind slow USB reads for the entire startup. Locking only the short commit points keeps stop responsive while still closing the window. The bitmap creation and `clearRead()` stay between the two blocks, outside the lock. The second check catches a stop that lands in that gap.

Setting STARTING earlier has a catch. Every path out of `run()` that fails before STARTED must put the state back to READY. Otherwise the service refuses all later starts. The START_X failure branch already sets READY. I still need to look at the branches for a failed SHUTTER_OFF write and for a non-zero `initDeviceParam` result. An early exit taken because of my new checks is fine, because the state was already changed by the stop.

The hang comes from `getJwTab`. After the first read it loops `while (true)`, re-reading until a read returns a positive count, with no limit. A device that keeps answering null pins the worker forever, and now it would also hold STARTING forever. I'll bound it to 10 further reads, as `getJpmRNum` already does, and return null if no read succeeded. Then I need to look at how `initDeviceParam` treats a null table, so that it returns a non-zero result rather than failing on a dereference. I'll leave `getDeviceSn` unbounded for now. Its comment currently refers to getJwTab's retry as "the same", which won't be true anymore, so I'll reword it to describe its own unbounded loop directly.

Tests should pin down three things. Two start requests issued back to back must create only one worker and one native start. A `stopRaw()` issued while the worker is stalled on a device read must leave START_X unsent, `mRawEngine` unstarted and the state not STARTED. A fake device whose jw-table reads keep returning null must make `getJwTab` return null after a bounded number of reads, and startup must end in READY.